The activity lifecycle model picks a random 0 or 1 at each branch by boxing the value into a Double object through its constructor. That constructor is deprecated, so the code gives warnings and creates objects it does not need. The randomness and the branching should behave exactly as they do now, just without this deprecated use.

At four branch points, ActivityModelActivity decides between two lifecycle paths with new Double(Math.floor(Math.random()*2)).intValue() == 0. Math.random() returns a value in [0, 1). Doubling it and taking the floor gives 0.0 or 1.0, which is then wrapped in a Double only to be unwrapped by intValue(). The boxing adds nothing, and the Double constructor is deprecated. A plain (int) cast on the floor result gives the same 0 or 1 without any object. I could call Double.valueOf instead, but that keeps the pointless boxing. Switching to Random.nextInt(2) would mean adding a field or import and changing how the random values are drawn, which is more than this cleanup needs.

The cast cannot change results, because the floor is always exactly 0.0 or 1.0, and intValue() on a Double is defined as that same narrowing cast. The even odds stated in the comment hold, and the loop and labelled-continue structure stays as it is. All four sites should change together so they stay the same. A test could stub or sample the branch and check that only 0 and 1 occur.